The app statistics screen has small building blocks: JSON readers that tolerate missing or odd values, stat tiles, cards, muted text, key/value rows and a day-bar chart. They are locked to that one screen, yet the new song-request inbox, signup and other screens in the same UI package need the same look and the same forgiving JSON reading. The "App-download" button and its URL text also point at a fixed host. When the app talks to a different server, the download link is wrong. The link should follow the server the app is configured for.

Right now the statistics screen defines several top-level helpers as private. The JsonObject extensions s, i and arr read a field as a string, an int or a list of objects. s returns null for JSON null, for the literal string "null", for missing keys and for arrays or objects. i falls back to 0 for anything it cannot parse, and arr drops any element that is not an object. Next to them are the composables Stat, Card, Muted, RowKV and DayBars, which give the screen its surface-coloured rounded boxes, muted captions and teal values. Because they are private, no other file can use them.

New screens in the same package are coming: a request inbox per station, a signup flow, and probably more. They want the same visual vocabulary. Copying these helpers into each file would cause drift, so the simplest fix is to widen their visibility to internal. That keeps them inside the module while sharing them across files. I'm choosing this over moving them into a separate shared file for now because it keeps the change small. Nothing about their behaviour changes, including their documented quirks, so existing call sites on this screen behave exactly as before.

The download block has a second problem. Both the button's openUrl call and the displayed text hard-code a fixed host followed by /app/download. The view model already holds an API client, so I'll build the link from vm.api.baseUrl plus "/app/download" in both places. The button and the visible text then always agree and always follow the configured server. One edge case needs a look: if baseUrl can end with a slash, the result gets a double slash. I should check how baseUrl is normalised in the API client before relying on plain concatenation.

Widening visibility has its own risks. The names s, i, arr and Card are short and generic. Another file in the package may already declare a private top-level function with the same signature, which could now clash or resolve unexpectedly, so I need to scan the package for duplicates. Card also shares its name with the Material3 composable. Any file that imports androidx.compose.material3.Card explicitly keeps getting that one, but a file relying on the package-level name gets ours, and it takes only a content lambda. Stat takes a non-default modifier, so new callers must pass one. DayBars returns early on an empty list because maxOf would throw, and it floors the maximum at 1 to avoid dividing by zero. Those guards now protect every caller, which matters more once screens I don't control feed it data.

The other part of this work is that the new screens should actually import and use these helpers rather than redefining them. I also need to confirm that nothing outside the UI package was relying on these names being absent.

Tests should pin down the JSON helpers, since more code will depend on them:
- s returns null for a JSON null, for the string "null", for a missing key and for an object value, and returns the text of numbers and booleans.
- i returns 5 for a quoted "5", and 0 for missing, null, non-numeric and out-of-range input.
- arr keeps only the object elements of a mixed array and returns an empty list when the key is missing or not an array.

For the download link, a check that the URL is derived from the configured base URL, and that the button and the label use the same value, would guard against reintroducing a fixed host.